In common mode, a seat's mic skin is chosen by the seat's position rather than by whether the occupant is muted. Low-numbered seats always show the open-mic skin and higher ones the closed skin, so the skin misreports mute state. Common mode should follow mute state like the other modes.

In SeatImageBinder, the jaltaRex branch and the final fallback branch both pick between opening and closed skin URLs using isSilent. The isCommon branch instead checks seatIndex < 10. Seats below 10 get commonSeatOpeningMicSkinUrl and the rest get commonSeatClosedMicSkinUrl, whatever their mute state. That is the bug. A muted user in seat 3 shows an open mic, and an unmuted user in seat 12 shows a closed one.

I'll replace the seatIndex test with !isSilent and keep the same two common-seat URLs. The fallback branch also uses the common-seat URLs, with the condition inverted, so after the fix both branches give the same result. I'll keep the separate branch anyway so the change stays small. Whether seatIndex is still used elsewhere in the function needs a check. A test should cover both mute states at seat indexes below and above 10 and expect the skin to depend only on isSilent.